The clip screens file wires its dialogs, buttons and lists to helper classes whose names say nothing: ClipLambda, ClipLambdaAlt, ClipLambdaAlt8, ClipLambdaAlt13, DialogTextLambda and ListContentLambda. To learn what the export dialog text or the settings tab list renders, a reader has to open each class and match a kind number. Their parameters are also called p1, p2, i and z. These helpers should have names that describe what they render or do, with readable parameters, so the screen code can be understood at the call site. Behaviour must stay exactly the same.

ClipScreensKt starts with seventeen static composableLambda fields. Each one wraps either a ClipLambda or a ClipLambdaAlt, built with a kind number, and the fields are passed as slots to dialogs and snackbars. ClipLambda is a three-argument function. Its doc says kind 1 renders a Snackbar from its first argument, kinds 2 to 9 are text-button labels, and kinds 10 and 11 show nothing. ClipLambdaAlt is a two-argument function that renders alert dialog titles and texts for kinds 3 to 8. Further down, the preview's focus callback is a ClipLambdaAlt8, the clips panel list is a ClipLambdaAlt13, the export dialog body is a DialogTextLambda, and the settings tab list is a ListContentLambda. None of these names tells the reader anything. You only learn what a field renders by opening the class and finding its kind in a when.

The cause is just the naming. The classes already have good docs, and I don't want to change what they do. So my plan is to rename each class after what it produces: ClipLambda becomes ButtonLabelLambda, since it is mostly labels. ClipLambdaAlt becomes AlertTextLambda, ClipLambdaAlt8 becomes FrameCenterCallback, ClipLambdaAlt13 becomes ClipsPanelListLambda, DialogTextLambda becomes ExportSummaryLambda, and ListContentLambda becomes SettingsListLambda. While I'm in each class, I'll rename the parameters p1/p2/p3, i, z and function1 to composer, changed, receiver, kind, busy and onEdit.

The code suggests another option: fold the kind-switching classes into one per use, or give every field its own class. That would change structure and dispatch, and it could shift the composable grouping. Renaming keeps every constructor argument, every group key such as -1661921016 and 1028843918, and every kind value the same. I also keep the kind parameter on FrameCenterCallback and SettingsListLambda, both built with kind 3, and on ExportSummaryLambda, built with kind 6. Those classes may have other kinds read elsewhere, and dropping the parameter would be a separate decision that needs a look at their other callers.

There are a few edge cases. Kind 1 of ButtonLabelLambda is a snackbar, not a button label, so the name is a little loose. The class doc already explains it, and the receiver parameter now makes the cast to SnackbarData readable. Kinds 10 and 11 render nothing, yet composableLambda16 and composableLambda17 still construct them. I leave them exactly as they are rather than deleting fields whose readers I haven't checked. The composeIn call in ButtonLabelLambda must keep taking the second and third arguments, now named composer and changed, and not the receiver.

Besides this file, the imports must switch to the new class names. Any other file that constructs these classes needs the same rename, and I need to search the project for remaining uses of the old names. ClipLambdaAlt15 and ButtonContentLambda are still used in the export dialog. They are out of scope for this pass, though they probably deserve the same treatment later.

A test should check that nothing observable changed. The export confirmation dialog should still show the summary lines as separate paragraphs. The delete and save buttons should show the same Russian labels. The settings tab list should render the defaults, the banner and the about section. Dragging in the preview should still hand the new frame centre to the open moment through the store. The build compiling with no remaining references to the old names is the main structural check.